The generated Transport request messages, such as Transport$CancelOrderRequest, no longer line up with the protobuf lite runtime we build against. They call the runtime through short, unclear method names like a, b, c, d, j, F and G. They refer to nested types with `$`-joined names, and they handle MethodToInvoke cases (NEW_INSTANCE, MERGE_FROM, PARSE_PARTIAL_FROM) that the runtime's enum does not offer. These classes need to compile against that runtime and read clearly. Serialization, size, parsing and merge behaviour must not change. Callers also want a static newBuilder(prototype) alongside the existing toBuilder(prototype).

Right now Transport$CancelOrderRequest writes its two string fields with output.a and sizes them with CodedOutputStream.b. It reads tags with input.a() and strings with input.j(). It caches the size in a field called c, keeps unknown fields in a field called a, and finishes construction with F(). The meaning of each call is only clear from its position. None of these names match the lite runtime's API (writeString, computeStringSize, readTag, readStringRequireUtf8, unknownFields, memoizedSerializedSize, makeImmutable), so the class cannot compile against it. The imports GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser also fail, because the runtime exposes these as nested types reached with a dot.

The dynamicMethod switch has the same mismatch. It handles NEW_INSTANCE, MERGE_FROM and PARSE_PARTIAL_FROM, while the runtime dispatches NEW_MUTABLE_INSTANCE, VISIT and MERGE_FROM_STREAM. The argument order differs too. In MERGE_FROM the other message arrives as arg0. In VISIT, arg0 is the visitor and arg1 is the other message, so the cast and the DEFAULT_INSTANCE comparison have to move to arg1. MERGE_FROM_STREAM is also expected to merge into this rather than hand back a fresh instance. So I parse into a new object from the CodedInputStream and merge the result into this.

I could write a thin adapter that maps the old short names onto the runtime. That would keep the unclear names in every message class and hide what each call does. I would rather call the runtime names directly. The few operations the runtime does not provide in one call get a small shared support class, GeneratedMessageLiteSupport: visiting the wire form when the visitor wants it, and merging a parsed message into the receiver. The same edit applies to CancelReturnRequest, ValidateSharedMembershipTokenRequest, SendSharedMembershipInviteRequest and probably the other Transport messages, so keeping the helper shared keeps each switch short. The hand-written per-field merge stays: a field copies only when its presence bit is set in the other message.

Several details need care. The explicit merge of other.a's unknown fields goes away in the VISIT path. I expect the visitor or the runtime to handle unknown fields, but I still need to check that they survive a merge. The sentinel -1 in memoizedSerializedSize must still mean "not computed". Tags 10 and 18 stay as (1 << 3) | 2 and (2 << 3) | 2. A parseUnknownField result of false still ends the loop as tag 0 does. The static initializer and NEW_MUTABLE_INSTANCE both build from Internal.EMPTY_CODED_INPUT_STREAM, so presenceBits stays 0. Java allows the same single-type import to repeat, so the duplicated GeneratedMessageLite import is harmless, though I may tidy it.

Beyond the message classes, each Builder probably needs a look, since toBuilder and newBuilder now rely on mergeFrom being reachable on it. The new static newBuilder(prototype) mirrors toBuilder(prototype) for callers who expect the usual generated name.

Tests should pin down four things. First, round-trip serialization of each message with none, one or both fields set. Second, getSerializedSize matches the byte count that writeTo actually emits, and a second call returns the cached value. Third, merging a message that has only cancelReason_ keeps the receiver's own orderId_. Fourth, parsing through the parser from bytes, including an empty input and an input with an unknown field, gives the expected presence bits and preserves the unknown bytes on re-serialization. newBuilder(prototype) and toBuilder(prototype) should produce equal messages.